When a user uploads a new avatar from the personal page, the photo is encoded as JPEG, but the data URI sent to the server labels it as PNG. The server and clients then get the wrong image type. The upload should declare the format the bytes are really in.

When the user picks an avatar, the code loads the bitmap from `path` and converts it to bytes with `ImageUtils.bitmap2Bytes` using `Bitmap.CompressFormat.JPEG`. It base64-encodes those bytes and wraps them in a `ResoFileBean` with the prefix "data:image/png;base64,". The MIME type in that prefix does not match the payload. Anything that trusts the prefix, such as a server that stores it, picks a file extension from it, or serves it back, will treat JPEG data as PNG. That can break decoding or previews.

I could switch the compression to PNG so the existing prefix becomes true. That would make avatar uploads much larger for no benefit, so I'll keep the JPEG compression and change the prefix to "data:image/jpeg;base64,". The file name "image_" plus a timestamp has no extension, so it needs no change. A test should confirm that the string sent in `saveInterUserInfo` starts with the jpeg prefix and that its payload decodes as a JPEG. It is probably worth checking whether other upload paths have the same mismatch.